The generated message serializers, EstimateTripRequest among them, copy each field into a throwaway local such as l or l2 just to null-check it and write it. This makes them harder to read and review. The fields should be read directly, with serialization output and missing-field errors left exactly as they are.

Today the write path in EstimateTripRequest copies pickupTime into a local l and timezoneOffset into l2. It throws MissingFieldException("ApiEstimateTripOperatorRequest", ...) when a local is null and otherwise calls writeInt64 with field numbers 2 and 4. The locals add nothing. They are single-letter names that hide which field is meant, and the same pattern repeats in Time, RecentPlace, RecentOrdersRequest and UpdateWallet. I want every site to check and write this.pickupTime and this.timezoneOffset directly. I'm not wrapping the check-and-throw in a shared helper: this is a mechanical cleanup, and a helper would change the shape of all the serializers for little gain.

The one real difference is that the field is now read twice, once for the check and once for the write. For plain message fields this should not matter, but I should confirm that no code mutates these fields while a write is in progress. The tag order must stay the same, with waypoints, then pickupTime, then payment methods, then timezoneOffset, because the comment in the code relies on pickupTime being the field that fails first. The tests should check byte-identical output and confirm that the same MissingFieldException field name is reported when one or both required fields are null.